The download tests wait on listener events by repeating the same anonymous Callable that checks whether an event was seen, once per wait. This boilerplate crowds out what each test actually does. Waiting for a named event should take a single short expression.

In the DownloaderTest pause case, I build a new anonymous Callable<Boolean> twice, one for "progress" and one for "pause". Each one only returns events.saw(...). BinderTest repeats the pattern three times, for "progress", "pause" and "complete". The events recorder already knows how to answer saw(event), so the natural home for a factory is the recorder itself. I add a told(event) method that returns a Callable delegating to saw. Then every wait reads as await(events.told("pause")). A static helper in each test class would also work, but it would be duplicated. A lambda is probably unavailable or out of line with the style used here.

The behavior is unchanged because the Callable still polls saw on every call, and the checks after the waits stay the same. In BinderTest the java.util.concurrent.Callable import becomes unused and has to go. DownloaderTest may still need its Callable import for other awaits, which needs a look. No new assertions are needed. The existing tests passing is the check.